The dependency definitions in app.di, such as the one that builds ReviewRequester from the scoped Preferences, import Koin and Kotlin runtime types under short, wrong package names and pass Scope.get its arguments in the wrong order. They don't compile or resolve against the real libraries. I want them wired to the actual Koin and Kotlin APIs so dependency injection works.

Right now ReviewRequesterDefinition imports Function2, ParametersHolder, Lambda, Reflection and Scope from packages like functions, parameters, runtime and scope. The real types live in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, so I'll point the imports there. The class also extends a raw Lambda. The other definitions in the same package are moving to the parameterized form, so I'll use Lambda<ReviewRequester> to keep them consistent.

The real issue is the get call. It passes null first and the KClass second. As I understand Koin's Scope.get, the KClass comes first, then the qualifier, then the parameters. So I'll put the Preferences class first and pass null for the other two. I'm not adding a qualifier, because the lookup is by type alone.

The local named chatDataSource already has a comment explaining it, so I'll leave it alone. Every sibling definition needs the same edit: SubscriptionViewModel, GoatRepository, FeedRepository and the goat-list view model. A test should check that with Preferences registered in a module, resolving ReviewRequester succeeds and receives that same Preferences instance.